The YouTube tests need a second test class for the rules under the YouTube features. These rules are the order of the saved history and watch-later lists, how those lists behave when empty, and the ad rows placed between videos. That new class has to drive the same row menus as the existing YoutubeJobsTest. Today the helper that opens a row's menu and taps a popup item can only be used inside YoutubeJobsTest. The other class would have to copy it. It should be shareable so that both classes exercise the menus in exactly the same way.

In YoutubeJobsTest, `menu(ListView lv, int position, int item)` is an instance method. It builds the row view through the adapter, clicks `homescreen_fragment_youtube_home_row_rlMenu`, and reads the latest popup window through `shadowOf(application)`. It is tied to the instance only by the `application` field it inherits from AppTestBase. That one dependency stops another test class from importing it statically the way the new YoutubeRulesTest imports `menu`, `tapRow`, `titles` and `youtubeList`.

The least intrusive fix is to make `menu` static and pass the `MainApplication` in as a parameter. I could instead move the helpers into AppTestBase. But the other helpers, such as `titles` and `youtubeList`, are already imported from YoutubeJobsTest as statics, so keeping `menu` next to them stays consistent. Giving the new class an instance of YoutubeJobsTest would be awkward under the test runner. Passing the application explicitly keeps the helper honest about what it needs, and each caller already has its own `application` from the base class. I also need to check that `tapRow`, `titles` and `youtubeList` are static and at least package-visible. The new class imports them statically, so any that depend on instance state need the same treatment.

Every existing call in `videoMenuAddsToWatchLaterSharesAndDeletesFromTheSavedList` must gain `application` as its first argument. That covers the watch, share and cancel taps and the later watch tap on the watch-later list. Nothing else about their behaviour changes: the toast text, the chooser intent and the removal from the saved list stay the same. The body of `menu` keeps its assertion that the popup is showing, so a caller that passes the wrong application would fail there rather than pass quietly.

For testing, the existing YoutubeJobsTest assertions should still pass unchanged. That confirms the refactor is purely mechanical. The new rules test then exercises the shared helper from outside its home class, and it also checks that the saved lists come back newest first and are null when empty.